Several job tests each carry their own private copy of the same helpers: a recursive walk of a view tree that finds the first view of a given type, and a reflective call that turns a NumberPicker the way a user's scroll does. The copies should be collapsed into one shared version, so the tests stay consistent and new tests can reuse it.

In GatewayWifiJobTest, typeInDialog finds the password field with a private find(View) that walks the dialog's decor view and returns the first EditText, or null. HomeJobTest has the same walk, typed for NumberPicker. InstallerJobTest keeps a private scroll that calls NumberPicker's setValueInternal through reflection with notify set to true, and NodeListJobTest does the same call inline. These are copies that differ only in the target type. RegisteredGateway is already a shared final helper in the jobs package, so I am putting a generic find(View, Class<T>) there, using isInstance and cast, plus a scroll(NumberPicker, int).

The callers then only pass the class: EditText.class here, NumberPicker.class in HomeJobTest. The View and ViewGroup imports drop out of this file, and ViewGroup drops out of HomeJobTest. Behaviour stays the same. The search is still depth-first, the first match wins, and it returns null when nothing matches. typeInDialog still does not check for null. The existing tests are what confirm the refactor, so they should pass without changes to what they assert.